In the bank-to-bank transfer fragment, the helper that empties the amount and password fields is named loadOccuTypes. That name says nothing about what it does, and the same name is reused for unrelated helpers across the trade fragments. Give it a name that states its purpose so readers aren't misled.

Right now the private method loadOccuTypes in BankToBankTransferFragment only calls setText("") on mEtMoney and mEtPwd. It runs in two places: after a transfer result is shown, alongside the tip about the fund-flow query page, and in onHiddenChanged when the fragment becomes hidden, before detachPresenters. The name suggests it loads occupation types, which it never does. Someone reading the hide path could easily assume a network load happens there. I'm renaming it to clearInputs, which matches its doc comment. The other trade fragments are getting the same treatment, each with a name that fits what its own loadOccuTypes does. I'm not merging these into a shared base helper, because most of the bodies differ.

Behaviour has to stay exactly the same. Both call sites and the declaration change together, and the method stays private, so nothing outside the class can break. A test should confirm that both fields are empty after a result and after the fragment is hidden.